The Event base class now declares the event name and payload as overridable functions, not properties, so EventBannerClickEvent and the other logger events no longer compile against it. Bring every subclass in line so logging builds again, without changing reported names or payloads.

EventBannerClickEvent overrides eventName and data as Kotlin properties with getters. The name getter returns "EVENT_BANNER_CLICK". The data getter writes number into the map under "NUMBER" on every read and returns the same live HashMap, which also carries USER_PROPERTIES once setUserProperties has run. The Event contract these classes extend probably now exposes getEventName() and getData() as methods. A Kotlin property override cannot satisfy a method declared that way, so each subclass has to override them as functions. I could add a property alongside, but that would leave two paths to the same value.

The change only alters form, so the bodies move over unchanged, comments included. Every sibling event needs the same edit, including the objects and the ones whose data returns a fresh HashMap. A test should check that getEventName() returns "EVENT_BANNER_CLICK" and that getData() reflects a number set after an earlier read. It should also check that USER_PROPERTIES is present after setUserProperties and that repeated calls return the same map instance.